The job test classes tie themselves to a numbered list in jobs.md. Their header comments cite ranges such as "J54-J56", and their test methods carry prefixes like j54, j55 and j42j43j44. Whenever the list is renumbered or reorganised, these references go stale. The tests should be named only for the behaviour they check, and the file comments should describe the jobs without pointing at any numbering.

Each job test file, including TrainingJobsTest, opens with a comment that names the jobs.md entries it covers. Each test method starts with a job number before its descriptive part, for example j54RaviBrowsesTheCoursesWithHisResults. The numbers add nothing the descriptive part does not already say. They also couple the test names to a document whose numbering can drift. The combined prefixes such as j42j43j44 or j49j50 show how awkward the scheme gets. I could renumber the prefixes to match the document, but that keeps the coupling in place. Dropping the numbers removes it.

For TrainingJobsTest I remove "(jobs.md J54-J56)" from the header and strip the j54, j55 and j56 prefixes, so the names become raviBrowsesTheCoursesWithHisResults, raviTakesTheAssessmentRetriesAndPasses and priyaCreatesACourseWithTwoQuestions. The test bodies stay exactly as they are. The same treatment goes across ChatJobsTest, AuthJobsTest, StartTest, RoutinesJobsTest, AttendanceJobsTest, NoticesJobsTest and probably other files. Where one test covered several numbers, the descriptive part already stands on its own. Two renamed methods within a class must not collide; here each class's remaining names are distinct. Anything that filters tests by the old names, such as CI scripts or docs, still needs a look. The tests should still run and pass unchanged, since only their names and comments change.